The interface that screens use to write user-log lines about themselves is called `Chain`. That name says nothing about what it does. It is a single `log(String)` method that the application implements to receive lines such as "Home::onResume". Anyone reading the lifecycle observer, the React activity or the application class has to look up the interface to understand it. The interface and everything that refers to it should carry a name that describes its role as a receiver of user-log lines. Logging behaviour must stay exactly as it is.

Today the lifecycle observer takes a class name and a `Chain` in its constructor. Each of its six callbacks, from `onCreate` through `onDestroy`, copies the field into a local, checks it for null, and calls `log` with the class name, "::" and the event name. The interface is only the one `log(String line)` method, and its own doc comment already says it takes the user-log lines screens write about themselves. The real problem is the name `Chain`. It suggests an interceptor or responsibility chain, not a log receiver. That makes this class, the application's implements list and the activity's instanceof check harder to read than they should be.

I am renaming the interface to `UserLogSink`, because the application implements it as the place user-log lines go. Renaming the interface itself, rather than leaving it and just naming parameters better, puts the fix in one place. Kotlin callers already use `import ... as` aliases such as `UserLogConfig` and `LogProvider`. Those aliases let those files keep their local names and only change the import target. I leave the aliases alone. Changing them would widen the edit for no gain. In this class I also rename the field, the constructor parameter and the locals in each callback, and the class doc comment, so the old word does not linger.

Behaviour must not change. The null guard stays in every callback, so a null sink still makes each callback a no-op. The message format stays className + "::" + event. The activity's check becomes `instanceof UserLogSink`, so an application that does not implement the interface still passes null. The `DreamApplication` implements clause, the activity's import and cast, and the two Kotlin imports all need updating. The interface file moves along with the rename. Anything else that references `o.Chain`, including reflection or keep rules, probably needs a search before I finish.

A test should build the observer with a recording sink and check that each callback logs the exact string, for example "Home::onResume". It should also build one with null and check that every callback completes without throwing.